The dashboard can fail when a gateway packet carries an empty value for a control's or combined control's type field. Such packets should be ignored for that control, so an empty field never moves a switch or marks a device connected.

For both single controls and combined controls, once the gateway ID matches, the handler reads the payload with `jsonObject.getString(control.getType())`. It gates on `CommonUtils.checkMatcher(payload)` and then calls `Integer.valueOf(payload)`. If that field is present but empty, the pattern in `checkMatcher` probably still accepts it, for example a digits pattern that allows zero characters. `Integer.valueOf("")` then throws NumberFormatException, which takes down the message handling. I'll confirm how `checkMatcher` treats an empty string.

I'm adding an `isEmpty()` check before the matcher call in both branches rather than loosening or changing `checkMatcher` itself, because that utility is shared and other callers may rely on its current behaviour. With the guard, an empty payload simply skips both the ONOFF connected-flag update and the STATES switch logic. A test should feed a packet with an empty type value for a matching gateway and assert that there is no exception and no state change. A normal "0" or "1" should still behave as before.